When the system recreates the main screen, after a rotation or after process death, the home tab does not come back in a usable state. The home tab should reappear after recreation, and its zones, such as the one that opens the category tab, should keep working.

TabHomeFragMent has only one constructor, and it takes a MainActivity. When the system restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. That fails for this class. Even if something else built the fragment, mainActivity would be null, and the home tab relies on that reference elsewhere, probably for tab switching when a zone is clicked. So I need a public no-argument constructor. I also need to recover the activity reference. Overriding onAttach is one option. Setting it at the top of onCreate from getActivity(), only when it is null, is simpler and covers the recreated path. It also leaves the existing constructor's path unchanged, since that already supplies the field.

I keep the existing constructor, because MainActivity probably still calls it. The cast assumes the hosting activity is always MainActivity, and that seems to be the only host. A Robolectric test should build and set up MainActivity, recreate it, and confirm two things. First, the shown fragment is a TabHomeFragMent once five_area exists. Second, clicking five_area switches to TabCategoryFragMent. That second check proves mainActivity was wired back in.